The subscription submit handler no longer fits the current result types. It still reads fields that Success, Failure and ErrorResult no longer expose in that form, and it imports the navigation helper from its old location. I want it to keep working as it does today: a placed order opens the acknowledgement screen, a special failure returns to the accounts list, and each error is shown only once.

Today `submitSubscribe` does three things. On `Success` it puts `result.data` straight into `acknowledgementFragmentVM.baseResponse`, then calls a top-level `navigateTo` to reach the acknowledgement screen. On `Failure` it reads `result.raw.isSpecial` and `result.message`. On `ErrorResult` it passes `result.error` to `DialogHelper.showError`. As far as I can tell, the result classes now carry the payload as a loosely typed `data` and the error details as an `errorBean`. `navigateTo` now lives on `CurrencyUtils`, which the click listener probably also uses for `navigateSafely`. So I point the import at `CurrencyUtils.navigateTo`. I cast `data` to `BaseResponseModel` in both the success and failure branches, and I take the message and the dialog payload from `errorBean`.

Making the result classes generic would avoid the casts, but that touches every caller, so I keep the change local. The casts assume the subscription request always returns a `BaseResponseModel`. That needs a look, and so does whether `data` can be null on a `Failure`. The order stays the same: the response is stored before navigating, and on a special failure `goToAccounts()` runs before the error is posted.

A test should check three things. Success sets `baseResponse` before navigation happens. A special failure triggers `goToAccounts` and posts exactly one `Event` holding `errorBean.message`. `ErrorResult` passes its `errorBean` through to `DialogHelper.showError`.